The history-reset path in JSNavigation keeps the activity at the head of the history and re-registers it under the new URL. It stores that activity in a variable called `tempActivity`, which hides why it survives the reset. Renaming it to say which activity it holds makes the intent readable, with no change in behaviour.

When the history exists, the handler takes the first URL from `PHHApp.historyList`, looks up its `MainActivity` in `historyMap` and holds it as `tempActivity`. It loops over the map entries and then clears both collections. It adds the requested URL and puts it back into the map, paired with that same activity, before calling `reportSuccess`. The name "temp" suggests a throwaway value. In fact this is the one activity that deliberately outlives the reset, which is easy to misread while scanning the loop.

I'm renaming it `firstActivity` at both of its uses, the lookup and the final `put`. A comment would help less than a name that travels with the value. The name should also not be confused with anything inside the loop. This is a pure rename, so the logic stays the same. It matches a similar clarity rename of `type` to `show` in JSUIControl. Existing navigation tests should pass unchanged, and the one thing worth confirming is that after the reset the map's single entry is the new URL paired with the first activity.